Tidy up the coupon list adapter so it is easier to read and maintain. Right now the two dialog-building spots each create a `Window` local that is never used. The match-loading background task also uses throwaway names such as `params2`, `arr7` and `section_adapter2`, which say nothing about what they hold. I want the unused locals gone and the unclear names replaced with descriptive ones. The behaviour must stay exactly the same: the same request fields, the same endpoint and timeout, the same parsing, and the same adapter wiring. This should cut lint warnings and make later fixes in this file less error-prone.

The adapter builds a `Dialog` in two places, once inside a click handler and once in a separate method. Both use the `dialog_paid_purcha` layout, and each stores `Objects.requireNonNull(dlg.getWindow())` into a local `window`. That local is never read. The next statement calls `Objects.requireNonNull(dlg.getWindow())` again to set the transparent background drawable. So the local is dead code, which is probably what triggers an unused-variable warning. I'll drop it. The second call already performs the same null check, so nothing is lost if the window is null.

In the background task, `doInBackground` builds a `List<NameValuePair>` named `params2`. The name most likely exists only to avoid clashing with the varargs `params`. It holds the `id`, `tz` and `dlang` fields posted to the `maclar.php` endpoint with a 20000 timeout. I'll rename it `postData`. That still avoids the `params` clash and describes the contents. The values and their order stay as they are.

In the parsing step, the `maclar` array is read into `arr7`, which tells the reader nothing. I'll call it `jsonArray`. I considered a domain name like `matches`, but the surrounding code mixes Turkish and English, and `jsonArray` is neutral and clearly scoped to this loop. The per-item adapter `section_adapter2` becomes `adapter`. I need to check that no field or parameter named `adapter` is shadowed in that scope in a way that would confuse readers. Inside this anonymous task it should be fine.

I notice the loop creates a new `kuponicerikadapter` and calls `setAdapter`, `setItemViewCacheSize` and `notifyDataSetChanged` on every iteration, not once after the loop. That looks wasteful. Moving it out, though, would change behaviour, for example what happens when `maclar` is empty. The goal here is a pure rename and cleanup, so I'm leaving that structure alone and may raise it separately. The per-coupon `islist` comment stays as it is.

Nothing else has to change, because all the renamed identifiers are locals. If `Window` is still used elsewhere in the file, for example `Window.FEATURE_NO_TITLE`, the import stays. A test for this work should confirm the result is identical. The POST should still send exactly `id`, `tz` and `dlang` to the same URL with the same timeout. A response containing a `maclar` array of N items should still produce a nested list with N entries, each with the id, ev and tahmin fields set as before. Both dialogs should still open with a transparent background.